Callers of the WeChat share helper pick friend or Moments sharing by passing a bare 0 or 1. That is easy to get backwards, and at least one call site needs a comment to explain it. Share destinations should read clearly at every call site so a product or page is never sent to the wrong audience.

In the shop preview activity, the `ib_share_weixin` button calls `ShareUtils.shareToWeixin` with 0 and the `ib_share_pengyouquan` button calls it with 1. The other arguments are the same for both: the title, the fixed description, `shopgoodsurl`, `imageurl` and false. The same magic numbers appear in WebPage's "weixinhaoyou"/"weixinpengyouquan" branches and in ProShareDialog. ProShareDialog even carries a comment saying that 0 is the friend row. Nothing in the signature tells the reader what the int means, so a swap would go unnoticed in review.

I'll give the two targets names in `ShareUtils`, `WEIXIN_FRIEND` and `WEIXIN_CIRCLE`, keeping the parameter an int so existing behaviour holds. That means 0 for friend and 1 for circle, which is what the current call sites pass. Switching to an enum would be stricter but would touch more code. I'll update every caller, including the WebPage and ProShareDialog branches, and drop the explanatory comment now that the name says it. A test should check that the constants equal 0 and 1 and that each button still routes to the matching WeChat scene.